Tapping a theme card in the download tab of the theme catalogue does not reliably open that theme's store page. The items in that list are not "my themes" entries, so the cast is wrong. A tap should open the store page for the tapped theme's package.

ThemeViewHolder's click handler reads the tapped item from the fragment's themes list and casts it to ThemeEntry to get its second field, the package. It then builds a market details URL and starts an ACTION_VIEW intent from the fragment. ThemeEntry, however, is the "my themes" fragment. The download list is filled with TripleHolder items: first is the name, second the package, third the image URL. ThemeListCallback builds these items and ThemeAdapter binds them the same way. The cast to ThemeEntry therefore cannot match what the list holds.

The fix is to cast to TripleHolder in both places where the handler reads second. That matches what the adapter and callback already assume. The null check on second stays in place, and the try/catch around startActivity stays as it is. If anything else probably still reads these items as ThemeEntry, it needs a look. A test should populate themes with a TripleHolder and check that a tap fires a market URL carrying its package. It should also check that a null package starts nothing.